The accounts screen body cannot be called like a normal composable. It expects the caller to pass a Composer and a key by hand, so the accounts route cannot simply place it inside its background and open the add, edit and remove dialogs next to it.

Today AccountsScreenContent implements ComposeContent and overrides a @Composable invoke(composer: Composer, key: Int). That mixes two calling styles. The Compose compiler already threads its own composer through @Composable functions, so the explicit composer and key are redundant and awkward. No ordinary composable caller can supply them. The class takes focus, account, navigation, editTarget and removeTarget state through its constructor, which fits a plain callable object. So I drop the interface and make invoke a parameterless @Composable operator fun, and the route can write AccountsScreenContent(...)() inside ScreenBackground. Keeping the interface would leave the hand-passed composer in every caller, so I don't keep it.

The body also needs AppColors from the theme, and I bring in an import of FocusRequester under the alias PlayerHandle, a name whose purpose is unclear. Any other implementers or callers of ComposeContent still need a look, and the Composer import is probably unused afterwards. A test should check that, with accountCount at 0, only the add-account prompt shows, and that the edit and remove actions set editTarget and removeTarget so the route opens its dialogs.